The alignment logic in the FrameImage paint code checks bare integers (1, 8, 2, 32) against the frame and icon alignment values. A comment has to explain which Graphics anchors these stand for. Anyone reading or changing the code must already know the MIDP anchor values. The checks should read as the anchors they mean, with the same behaviour, to match the cleanup going on elsewhere in the UI code.

Right now the frame drawing in FrameImage moves drawX and drawY by testing alignment against 1, 8, 2 and 32. The icon block moves left and top by the same tests on iconAlign. A comment maps these to HCENTER, RIGHT, VCENTER and BOTTOM, but the icon block has no comment at all. Keeping the two sets of checks in step depends on readers remembering the MIDP numbers. I want to use the named Graphics constants in both places. Graphics is already used for drawing, so nothing new has to come in. The long comment can shrink to a short note that the anchor point follows the Graphics anchor bits.

Behaviour must not change. Those constants hold exactly the values the code tests today. The if/else-if order stays the same, so HCENTER still wins over RIGHT and VCENTER still wins over BOTTOM when both bits are set. The offsets stay width / 2 and width - 1, and height / 2 and height - 1. A test should check this. For each anchor combination, including both bits set together and LEFT|TOP with no adjustment, it should confirm that the draw position comes out the same as before. The same sweep of replacing magic numbers is running through the key handling, Calendar fields, Font and Command code, so any other alignment checks in the project probably need a look too.